On a fresh install, when the first data load takes longer than the update check that starts shortly after it, the check still runs against data that is only half loaded. Verses can then probably end up stored more than once, and an "Update data" prompt appears on first launch. A first launch should store every verse exactly once and show no update prompt.

HomeActivity.startDataLoad queues DataLoadRunnable, which always posts message 99 (UiHandler.MSG_TYPE_CHECK_VERSE_UPDATE) to the activity's handler. That message drives both the 3-day verse update and the version check. It fires whether or not a first load is still in flight. When the first load's requests are slower than the check, the check probably fetches verses the load is about to store anyway, which doubles entries and raises the "Update data" dialog. The signal is already available: settingData.last_update is 0 until a load has finished, and a first load fetches every verse itself. So I will make DataLoadRunnable post the message only when last_update is non-zero, and document this in its class comment. Putting the guard in the runnable leaves the handler's other paths for message 99 untouched. Delaying or cancelling the check would only shift the race. A side effect is that the version check is also skipped on a first launch, which seems acceptable there.

The test has to force the bad ordering deterministically. I will hand ShadowPausedAsyncTask an executor that just collects the runnables. Then I start HomeTest.start() and advance the main looper by 500 ms, so the check, about 100 ms in, has had its chance to run. After that I run the held requests on a separate thread, wait until four categories are shown, and idle again. The assertions are that category 2 holds 15 verses and that no dialog titled "Update data" exists.